The Philippine phone formatter mishandles numbers that start with 0 unless they have exactly the expected length. Extra trailing digits shift which digits are kept, and short partial input keeps the 0. Such input should come out as 63 plus the digits right after the 0.

When the digits start with "0", PhilippinesPhoneFormatter returns rawPhoneNumberPrefix plus digitsOnly.takeLast(digitCount). That only gives the right result when the input is exactly the 0 plus digitCount digits, as in 09171234567. If someone types or pastes extra trailing digits, takeLast drops digits from the front instead, so the number is shifted. If the input is shorter than digitCount plus one, takeLast keeps the whole string, including the leading 0, so "0917" becomes "630917". The branch for input that starts with rawPhoneNumberPrefix already keeps digits from the front with take, so the 0 branch should do the same.

I'll drop the single leading 0 and then take digitCount digits. This handles short, exact and overlong input the same way. I'll also update the comment to say the 0 is dropped and the next ten digits are kept. Tests should pin down that 09171234567 becomes 639171234567. They should also check that an overlong 0-prefixed number keeps its leading digits and loses the excess at the end, that partial input such as "0917" gives "63917", and that a lone "0" gives just the prefix.